The design list's filter and share popup misbehave. Choosing "全部" for date range or author sends the literal "无" to the server instead of meaning no limit, as space and style already do. Submitting a filter on the my-work tab requests data with the design tab's page number and resets the wrong counter. Reopening the share popup shows the web tab as selected, but the share type is still whatever was last chosen. All three should behave consistently.

In `submitFilter`, space and style are already mapped from "\u65e0" to an empty string, because "全部" arrives as "无" and should mean no limit. Date range and author are passed through unchanged, so the server gets the literal sentinel. I'll apply the same mapping to both. I'm assuming the filter UI sends "无" for those fields the same way it does for space and style. That probably holds, but the filter popup is worth a check.

The paging is mixed up. On the my-work tab (`currentTab == 1`), `myWorkPage` is reset, then `designPage` is reset unconditionally, and `getDesignData` is always called with `designPage`. The callback type 2 routes the result to the my-work branch of handleResult. That branch's page counter is `myWorkPage`, so the request should use it. I'll reset only the active tab's counter and pass that counter. Then the design tab keeps its own position when a filter is applied on the my-work tab. I could keep resetting both counters, but that would quietly move the other tab back to page 1 without reloading it.

For the share popup, `setShareTabSelected(webShareText, ...)` makes the web tab look selected on every opening, but `shareType` keeps its old value. The visible state and the actual behaviour can then disagree. I'll set `shareType = 0` next to the visual reset. This assumes 0 is the web value, which the web tab's click handler should confirm. Tests should pin down three things: "无" for date or author gives an empty string; a filter on the my-work tab requests page 1 and leaves `designPage` untouched; and reopening the popup after choosing another type gives shareType 0.